In the related-articles list, an article whose content has no date entry shows the date left over from whichever article was bound just before it. Articles without a date should show no date. Otherwise readers see misleading dates, and those dates change as the list is scrolled and rows are recycled.

In onBindViewHolder the adapter loops over the article's contentList and, when an entry has isType 4, sets the adapter field date from dateCalculator. The existing comment already notes the flaw. Because date lives on the adapter rather than on the bind, nothing clears it between articles. An article with no type 4 entry therefore inherits the value from the last article that had one. Which value that is depends on bind order, so it shifts as the user scrolls.

The smallest fix is to set date to an empty string right before the content scan. Making date a local would be cleaner, but the field may be read elsewhere in the adapter, which I still need to check. Resetting keeps every current reader working. I also need to check that whatever displays date treats "" as "no date". A test should bind an article with a date, then one without, and expect an empty date for the second.